The networking helper object in the `net` package is spelled `ApiUtlis`, a misspelling of "ApiUtils". Every caller, from the application class to view models, presenters and tests, has to repeat the typo, which makes the helper hard to find and invites wrong imports. The helper should carry the correctly spelled name everywhere it is used, with no change in behaviour.

Today `AppBase.onCreate` calls `ApiUtlis.init(this)` right after wiring up `SPFDelegate`. `initAttribution` passes `ApiUtlis.packageName` and `ApiUtlis.version` to `saveUserAttribution`. The same misspelled object shows up in `ApiPresent`, `VMCash`, `TestServer` and the drama and discover tests. It is also named in a doc comment that points to `setLoginSuccess`. Nothing is broken at runtime. The problem is only the name, and a rename is the right fix. A typealias or a forwarding object under the new name would keep two spellings alive, and callers would keep drifting between them.

So I rename the object itself, probably in its own file in the `net` package. Then I update every import and every qualified reference. That covers the members used here: `init`, `packageName`, `version` and `setLoginSuccess`. The KDoc reference in `ApiPresent` needs the new spelling too. After that I search the whole project, including any non-Kotlin references, for leftover "ApiUtlis". No new test is needed: the existing served-app tests call `ApiUtlis.packageName` and `ApiUtlis.version`, so a successful compile and those tests passing pin down that nothing changed beyond the name.